Starting a slideshow from the image viewer's duration dialog is broken. The click listener for the duration choice refers to editor fields under names that do not match the viewer activity's current ones: the radio group, the delay value, the running flag, the image list, the slide index, the pager and the two bars it hides. Choosing "1 Sec." to "5 Sec." should again store that interval and start the slideshow from the page after the current one, with the toolbar and controls hidden. The slideshow path should also be exercisable from a Robolectric test.

Right now the listener finds the checked button through `editor.slideShowRadioGroup` and matches its label exactly against "1 Sec." through "5 Sec.", giving 1000 to 5000 ms. Any other label keeps the previous value. It then dismisses the dialog and sets `isSlideShowPlaying`. If `images` is non-null, it sets `currentPosition` to the pager's current item plus one. It hides `topBar` and `bottomBar`, creates a `Handler` on the clicking thread, and schedules a `SlideshowTimerTask` with no initial delay and a period of `slideShowDelay`. The editor, probably `HPLAY_GalleryImageSharingEditor`, exposes these things under other names: `radioGroup`, `slideShowInterval`, `isSlideShowRunning`, `currentImages`, `SlideshowIndex`, `ViewPagerLayout`, `mtoolbar` and `controlsLayout`. So the listener doesn't line up with the activity it drives.

I'll point every reference at the editor's real fields and keep the logic the same. The alternative would be to add alias fields or getters on the editor under the old names. That would duplicate state the slideshow runnable and timer task also read, so they could drift apart. Some names such as `SlideshowIndex` and `mtoolbar` have unusual casing, but I'll match them as they are rather than rename the editor's fields here. The sibling `SlideDelayClickListener` is being brought in line with its own editor the same way. `SlideshowTimerTask` and the editor's runnable probably read the same interval, index and flag, and they still need a look to confirm they use the same names.

Edge cases stay as they are. If no button is checked, `rb` is null. A null image list leaves the index untouched. The first tick fires at once. A test should open the viewer, click `btnSlideShow`, pick a duration, and then check several things: the interval value, that the running flag is set, that the index equals the current item plus one, that the toolbar and controls are `GONE`, and that a timer was scheduled.